The "heart" web page screen is broken on current Android. The page's buttons do nothing: go home, change heart, open my wallet, share, and passing the share details. After a user shares from that screen, nothing in the app hears whether the share succeeded, failed or was cancelled, so no result notification appears. The notification code also relies on an old API that no longer exists on newer platforms. We need the page's JavaScript calls to reach the app again and share results to be reported back on this screen. Without this, the page looks dead and users get no feedback.

The activity exposes an inner object to the WebView with methods the page calls: OpenHomePage, OpenPublishActivity, OpenMyMoney, OpenShareView and SetShareVariable. None of them carry the @JavascriptInterface annotation. Since API 17 the WebView bridge only exposes annotated methods when the app targets that level or later. So on any current target the page's calls silently resolve to nothing. The fix is to import android.webkit.JavascriptInterface and annotate each of the five public methods. The four Open methods' bodies already post to mHandler to get back onto the UI thread, and that part stays as it is. Anything else on that object that the page might call needs a check so nothing is missed.

In the share flow, the OnekeyShare instance is set up with a content customizer and then shown. No callback is ever registered on it. The activity apparently implements the share platform's action listener (onComplete/onError/onCancel), since it has result handling that posts a "分享" notification. Because nobody wires it up, that handling never runs. I'll call oks.setCallback(this) before show. I still need to confirm the activity really implements that listener interface so it compiles.

The notification code builds with new Notification(icon, text, when) and setLatestEventInfo. setLatestEventInfo was removed in API 23, so it has to change. I'll use Notification.Builder with the small icon, ticker, when, title "分享", content text and content intent, keeping the same id, the cancel-before-notify step and FLAG_AUTO_CANCEL. The PendingIntent currently passes 0 for flags. On API 31+ that throws unless mutability is declared, so it becomes FLAG_IMMUTABLE; nothing here fills it in later, so immutable is fine. FLAG_IMMUTABLE only exists from API 23, which needs checking against the minSdk. On API 26+ a notification built without a channel is dropped. The push service gets a channel in this same effort, but this builder uses the single-argument constructor, so it may still need a channel on newer devices. That is worth a follow-up look.

Tests should load the activity and check by reflection that each bridge method carries @JavascriptInterface. They should also drive a share result through the callback and assert a notification with the expected text reaches the NotificationManager shadow, and that no exception is thrown from the PendingIntent flags.